Screens that show posters, voucher images or full-screen pictures go through the shared pausable image loader, but the application never sets that loader up at startup. So image display probably fails or does nothing on a fresh launch. Images should load everywhere from the first screen on, without each screen preparing the loader itself. The application's accessors for the download manager and for the startup app constants also need to match the names the drawer menu and other screens now call.

Right now `FilmNetApplication.onCreate` runs `initConfigs`, loads `ServerConfig`, then sets up notifications, device utils, the API version, grid width and downloads. None of these steps initializes an image loader. Adapters such as `MovieListAdapter` and `UserVoucherAdapter` call `PausableImageLoader.getInstance().displayImage`, and `FullScreenImageActivity` is moving to it as well. The loader probably builds on Universal Image Loader, which refuses to display anything until it has been given a configuration.

I'll call `PausableImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault(getBaseContext())` right after `initConfigs`, before any other init step. That way no screen can reach the loader before it is ready. I could instead init lazily inside each adapter or activity. That scatters the same call across many places and risks two different configurations, so one call at application start is cleaner. The default configuration is enough for now, since nothing here asks for custom caching.

The callers also expect new accessor names. `getDownloadProvider` becomes `getDownloadManager`; it keeps the same lazy, null-checked creation through `initDownloads`, and the backing field stays `downloadProvider`. The comment in `onCreate` that names the getter has to follow the rename. `getSplashConfig` becomes `getAppInfo`, still returning `splashConfig`, because `NavMenuFactory` now calls `getAppInfo`. Any remaining callers of the old names still need a look.

A test should check three things: after `onCreate` the loader reports itself initialized; `getDownloadManager` returns the same non-null instance on repeated calls; and `getAppInfo` returns the stored constants.